Several Android API calls pass bare integers where the platform defines named constants, such as the cipher mode, Base64 flags, context mode, GL draw mode and measure-spec mode. Comments exist only to explain what the numbers mean. Callers should read as the intended constant so the code explains itself.

In AesDecryptor, the cipher is set up with `cipher.init(2, ...)`, and a comment has to say that 2 means `Cipher.DECRYPT_MODE`. The same pattern shows up in other places: `Cipher.ENCRYPT_MODE` as 1, `Base64.DEFAULT` as 0, `Context.MODE_PRIVATE` as 0 in `getDir` and `getSharedPreferences`, `GL_TRIANGLE_STRIP` as 5, and `MeasureSpec.UNSPECIFIED` as 0. I want to pass the named constants and delete the comment text that only decoded the numbers. Comments that carry real information stay, such as the note in AesDecryptor that CTR with NoPadding keeps the plaintext the same length as the ciphertext.

Each constant has the value that the comment claimed, so behaviour should not change. The `Base64.decode(..., 2)` calls in AesDecryptor remain numeric in this pass. Where a file does not already import `Context`, I need to add the import. A test should confirm that a known ciphertext still decrypts to the same plaintext as before.